Chat messages stored in the local database keep their direction as a raw integer. Every reader has to remember which number means incoming and which means outgoing. The stored messages should carry a typed In/Out direction, and rows already saved should still read back correctly.

`UserChatMessageEntity.direction` is an `Int?` today, so Room stores it as a plain integer column. Whoever reads or writes it has to map the number to the socket layer's `ChatMessageDirection` by hand. I want to change the field to `ChatMessageDirection?`. Room would store an enum field as its name without a converter, so the `Converters` class needs a pair for it. I'm storing the ordinal (0 = In, 1 = Out), not the enum name as a string. That keeps the column an integer with the same values it probably holds already, so existing rows should keep their meaning without a schema migration. I still need to check that the enum's declaration order really is In then Out, and I'll document it on the converter, because reordering the enum would silently flip stored data.

Nulls pass through in both directions. An unknown index comes back as null through `getOrNull` rather than throwing. Any DAO queries or call sites that compare `direction` to literal ints probably need updating. Tests should round-trip both values and null, and check that an out-of-range integer reads back as null.